InputFieldView loads its normal and error backgrounds through an in-house drawable helper, o.DrawableResources, with an unclear name and behaviour. It should load them through the standard AndroidX API instead, so this view behaves like the rest of the codebase, which is being moved off similar wrappers.

Today updateBackground picks R.drawable.bg_input_field when isValid is true and R.drawable.bg_input_field_error otherwise. It fetches the drawable with DrawableResources.getDrawable(context, drawableId) and assigns it to editText.background. The name DrawableResources says nothing about what it does beyond taking a context and a resource id. Other classes going through the same cleanup swap similar wrappers for ContextCompat.getDrawable. That includes PasswordVisibilityToggle and the carousel view holders. So I'll use ContextCompat here too, which already takes the same context and id arguments. The only import that changes is the one for the wrapper, which becomes androidx.core.content.ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable. Since the result goes straight into a nullable background property, I don't need a null check. Once this and the other files are switched, whether o.DrawableResources still has any callers needs a look. A test should check that toggling isValid puts the matching drawable on editText, and that both resources still resolve.